The bookmark list screen's overflow menu reads its open and dismiss actions through a static call on a package-level name rather than through the active composer. The slots need to come from the composer so the menu's state actions are remembered correctly across recompositions.

Right now both openMenu and dismissMenu come from net.fenriria.app.R(), which is a package-qualified call and not the composer. Every other slot operation in this block goes through composerImpl, and in particular the write-back uses composerImpl.o0 when a fresh StateAction is built. The read and the write therefore do not target the same slot table. The empty-slot check against k1.j.a, and the caching it exists for, only holds together if the read goes through composerImpl.R(). As things stand it probably doesn't compile, or at best it reads the wrong thing.

The fix is to read both slots through composerImpl.R() and leave everything else as it is. I am keeping the existing comment's rule: the two lookups stay in this order and neither becomes conditional, because the slot positions depend on the order. A test should check that opening and then dismissing the menu toggles expandedState, and that the StateAction instances are reused after recomposition.